The accessor on AppConfigViewModel that hands out the user-evaluate LiveData is named as though it returned free-use data, and its update task carries the same misleading name. This invites mix-ups with the separate freeUseData. The names should say what the data actually is, so readers and callers stop confusing the two.

Today AppConfigViewModel.getFreeUseLiveData() returns LiveData<UserEvaluateData>, or null until a value has loaded. AppConfigViewModel also holds a separate freeUseData field typed as LiveData<FreeUseData>. In MainActivity both the startAppCount check and the pendingEvaluateCheck path call the misnamed getter. Elsewhere, App removes an observer from freeUseData through a local variable called evaluateData, which makes the mix-up worse. The fix is a rename and nothing more. The getter becomes getUserEvaluateLiveData, UpdateFreeUseTask is renamed to match updateEvaluateData, and App's local variable gets a name that fits its type.

I am renaming rather than adding an alias, because a second name would keep the confusion alive. That means every caller has to move at once: MainActivity, CaptureFinishActivity, App, VideoFragment, and the video edit, player and finish fragments. There may be further callers, so I need to search for any leftovers. The behavior must not change. The null return before loading stays, and MainActivity's null checks stay as they are. A compile is the real test. Beyond that, the evaluate prompt should still behave the same on the first launch and after recordings.